The temple list screen and its adapter use method names that do not match what the methods do. The method that loads the temple list is named as if it registered a receiver and opened a voice window. The method that shows the empty state is named as if it created app directories. The names should describe what each method actually does, so the code can be read and changed safely. Behaviour must not change.

In MyTempleActivity, onCreate calls registerPlayReceiver after initViews. That method only calls initVoiceWindow. initVoiceWindow checks NetworkUtils.isNetworkAvailable, shows the loading message and calls requestTemples(true, false). Nothing in this path registers a receiver or sets up voice playback. createAppDirectories only makes emptyLayout visible and hides refreshView. MyTempleAdapter calls it when the last temple is removed and dataList becomes empty. Anyone reading either call site would be misled about what happens.

I'll rename rather than restructure, keeping the two-level call in case more loading steps get added later. registerPlayReceiver becomes loadData, initVoiceWindow becomes loadTemples, and createAppDirectories becomes showEmpty. The bodies stay exactly as they are. The adapter's call has to be updated to match. Because showEmpty is public, I still need to search the project for any other callers of the old names, including reflection or XML references, though those are probably unlikely. A test only needs to confirm the same behaviour: temples load on creation, and the empty layout appears when the last item is removed.